The ad-cache reporting code no longer builds. GameInfo has been consolidated into a single package, and the HTTP client's send call no longer fits. AdCache should compile against the unified GameInfo and keep sending its report request through the client's current call, with the same callback behaviour.

AdCache imports GameInfo from the confuse.game package. Elsewhere in the project, classes that pulled GameInfo from the game, storage, config and info packages are all moving to confuse.data, so probably a single class now lives there. Its report path builds an HttpRequest with params, no loading indicator and an empty-decoded loading message. It then calls httpClient.send wrapped in HttpCallbackAdapter, and any exception is routed through OUtils.callback with code 2.

I repoint the import to confuse.data.GameInfo and switch the request to httpClient.post2. I'm inferring post2 from the client's API, not from a bare rename of send. I still need to confirm that post2 takes the same HttpRequest and callback types and posts the params as send did. The request setup, the adapter and the catch block stay as they are. A test should check that a successful response reaches the AdCallback through the adapter, and that a thrown exception still yields code 2.